The article action dialog (favorite, download, share, play) no longer lines up with the names the rest of the app now uses. The author lookup, the base activity's message helper, the favorite presenter and the reader entry point have all been renamed, and the share dialogs and the download callback already use the new names. Until the dialog follows, the app does not build. The dialog should behave exactly as it does today, with the same hints, durations, favorite toggling, download flow and opening of the article reader.

Today ArticleActionDialog takes part in the author lookup through four callbacks: onAuthorLoadStart, onAuthorLoaded, onAuthorLoadFinish and onError. It shows every hint through BaseActivity.showMessage with a string resource and a duration of 1, 2 or 3. To drop a favorite it calls presenter.removeFavorite, and the play button opens the reader through ArticleReader.open. The real work of a download happens in onAuthorLoaded. That method returns early if absoluteAudioUrl is blank and shows the no-audio hint with duration 3. Otherwise it calls DownloadHelper.downloadArticle with an ArticleActionCallback. The start, finish and error callbacks have empty bodies.

The need comes from the collaborators. AuthorCallback now reports through onLoadStart, onAuthorLoaded, onLoadError and onLoadFinish, which is the shape of the new ArticleActionView listener interface. The dialog's class declaration is cut off after View.OnClickListener, but it probably implements that interface. If so, its old method names no longer satisfy it, and the @Override annotations will fail. The sibling classes ShareDialog, ShareAuthorDialog and ArticleActionCallback already call showNotificationWithResId, so showMessage is probably gone from BaseActivity. I still need to check BaseActivity, the favorite presenter and ArticleReader to confirm that cancelFavorite and startArticleDetail exist with the same argument lists.

I am treating this as a pure rename. I could add shims to BaseActivity or the presenter that keep the old names and forward to the new ones. That would leave two names for one thing, and the other dialogs have already moved, so the shims would only help this one file. Renaming in place keeps every caller on one vocabulary. Each call keeps its resource id and its duration exactly as they are: 3 for the no-audio hint, 2 for the Weibo and previous/next hints, 1 for copy success and the favorite add and remove hints.

Some edge cases have to come through unchanged. The download click checks getAudioUrl before it starts the author lookup, while onAuthorLoaded checks absoluteAudioUrl. Those are two different getters, and I am keeping both checks as they are. Whether to add or remove a favorite is still decided by favoriteStore.findByCollectId, and the local store is still only touched in onAddFavorite and onRemoveFavorite, after the presenter reports success. The share-copy branch guards on shareInfo but calls shareHelper.getShareUrl(), and that also stays as it is. The play branch still builds a one-item list when articleList is null before it opens the reader.

Some things outside this file still need a look. The favorite presenter's listener interface should still expect onAddFavorite, onRemoveFavorite, onPrevious and onNext, because the dialog keeps those names. I also want every other implementer of the author lookup to move to onLoadStart, onLoadError and onLoadFinish. ArticlePlayerActivity already references onAuthorLoaded in its comments. Any remaining showMessage or ArticleReader.open callers elsewhere in the project should be found and moved together with this file.

A test should pin down the flow rather than the names. A download click with a blank audio URL shows the no-audio notification with duration 3 and never starts AuthorPresenter. With an audio URL present, the lookup runs, and the download begins only once onAuthorLoaded fires. A cover click on an article already in the favorite store calls cancelFavorite, and one that is not in the store calls addFavorite. The favorite success callbacks show their notifications with duration 1 and update the cover drawable. The play click passes a single-article list to startArticleDetail when no list was given.